The cloud log writer declares two methods named sendLog: the continuation-taking override and a suspend helper that sends logs in chunks. On the JVM these share one signature, so the class cannot build. It should build and keep sending logs in chunks exactly as before.

The override sendLog(logEvents, continuation) wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The lambda calls the suspend helper sendLog(logs), which chunks the list by REQUEST_SIZE, serializes with the Gson from FLogUtils and collects the results. A Kotlin suspend function taking a List compiles to a method taking that List plus a Continuation and returning Object. That is the same JVM signature as the explicit override, so the two declarations clash. Inside the lambda the call by that name is also hard to read.

I'll rename the helper to sendLogInChunks and point the lambda at it. I won't merge the two, because the override must keep its continuation-passing form. Other callers of the old suspend sendLog probably exist and still need a look. A test should pin the documented behaviour: an empty list sends nothing and returns an empty list, and a larger list goes out in REQUEST_SIZE chunks.